The Digitek and Universitas activities no longer compile. They read the view models' identity and loading LiveData as Kotlin properties, but the view models now expose them only through getter methods. The activities need to observe the same streams through the current view model API so the identity and loading flows keep working.

DigitekActivity subscribes to `mDigitekViewModel.digitekIdentity` and `mDigitekViewModel.loading` using property syntax. That only resolves if the view model is Kotlin with those properties, or Java with matching `get…` methods. The view models were probably reworked so these LiveData values come from explicit `getDigitekIdentity()` and `getLoading()` functions, and property access no longer resolves. I'll call the getters directly. Re-adding properties on the view model side would spread the change further than the call sites, so I won't do that. The observers stay as they are: `checkDigitekResponse` for the identity and `showLoader` behind a null check for loading.

`UniversitasActivity` needs the same fix for `uxxiIdentity`. `observeError` may read an error LiveData the same way, so it still needs a look. Nothing in the behaviour changes, so the real check is that the project compiles. A smoke test should confirm that the loader toggles and that an identity response still reaches `checkDigitekResponse`.